The reaction asset entity still leans on a set of home-grown helpers: its own id-list type for tags, a custom hash mixer, hand-rolled toString builders, a nullable comparator utility, and millisecond accessors on Instant that kotlin.time.Instant does not have. The rest of the reactions storage is moving to plain Room, kotlinx serialization and kotlinx collections, so this class should use standard library types too. Tags should be an ordinary immutable list. Parcel round-trips, equality, hashing and the favourites-first, newest-first sort order must all behave exactly as before.

Right now ReactionAsset holds its tags as an IdList<String>. The static instance uses IdLists.EMPTY, and the Parcel creator turns the string array into a list with ListUtils.toIdList. Timestamps are handled as if Instant had a value field and a toMillis method: hashCode reads createdAt.value, and writeToParcel calls toMillis. Yet the file imports kotlin.time.Instant and already builds instances with Instant.Companion.fromEpochMilliseconds. Those two styles do not fit together. The fix is to talk to kotlin.time.Instant through its real API: toEpochMilliseconds for the Parcel, and the Instant's own hashCode in place of reaching into a field.

For tags I'll use kotlinx.collections.immutable's ImmutableList<String>. The creator gets ExtensionsKt.toImmutableList, and the static placeholder gets persistentListOf(). The insert adapter in ReactionDao already iterates entity.tags as a plain Iterable<String>, so it doesn't care about the concrete type. The Kotlin row reader for the paging source builds tags with TagsConverter.toTagList, and it still needs a look to make sure that returns an ImmutableList. writeStringList accepts any List, so writing needs no change.

The three comparator lambdas switch from ComparatorUtils.compareNullable to kotlin's ComparisonsKt.compareValues. It is a null-aware compareTo where null sorts before any value. The favoritedAt and createdAt comparisons pass the arguments swapped, which makes the order descending. Because of that, a null favoritedAt, meaning "not favourited", ends up after every favourited asset. That is the documented order: favourited newest first, then created newest first, then assetId ascending. createdAt and assetId are never null because the constructor rejects null, so the later tie-breaks only matter for their ordering.

toString keeps the same text. The ToStringBuilder/ToStringTail pair becomes an ordinary StringBuilder chain ending in append(randomOrder).append(")"). The id still goes through ElementRef.of, which prints "ReactionId(token=...)", and the category still prints as "RemixCategory(order=N)". I'd rather not invent a new helper for string assembly when a StringBuilder says it directly. The hash mixer moves to HashUtils.combineInt with the same arguments. Its arithmetic is unclear from this class alone, so I should confirm that it actually lines up with equals. The null favoritedAt still contributes 0, matching equals, which treats two nulls as equal.

The Parcel format stays the same. The first timestamp and favoritedAt are written as epoch millis, with 0 standing for "absent". Tags are written as a string list and randomOrder as a long. Reading mirrors this: 0 comes back as null, anything else goes through fromEpochMilliseconds. One quirk carries over: a real timestamp of exactly 0 millis is indistinguishable from absent. I'm not changing that here, and the test fixtures should use non-zero times so they aren't tripped by it.

A Robolectric test should pin down the contract. First, write an asset with tags and a favoritedAt to a Parcel, read it back through CREATOR, and assert both equals and hashCode match. That exercises the immutable-list conversion and the millisecond accessors together. Second, sort three assets, one unfavourited and two favourited at different times, with sortComparator. Assert the newer favourite comes first and the unfavourited one comes last, which checks the argument swap and where compareValues puts nulls.